The home controller opens an input stream to read application.properties on every request and never closes it, so each page load leaks a file handle. The stream should be released as soon as the properties are read, including when loading fails.

Right now the request handler in HomeController opens application.properties through the class loader, passes the stream to Properties.load, and then drops the reference without closing it. This runs on every request, so unclosed streams accumulate until garbage collection gets to them, or until the process runs short of descriptors. If load throws, the stream is also left open. I want to wrap the stream in try-with-resources so it closes whether loading succeeds or throws. An explicit finally block would also work but is noisier. I'll leave the exception to propagate as it does now, since I'm only fixing the leak.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, but load would still throw a NullPointerException, as it does today, and I don't plan to change that here. The two init controllers are moving from printing exceptions to throwing ServletException, and their own property streams probably need the same closing treatment. They still need a look. A test should check that the stream is closed after a normal request and after a failed load.